When a user approves a batch of pending operations, enters a reason and moves on, the confirmation and conclusion pages have nothing to show about what is being approved. They should show the approval with a proper title, an icon, and each selected operation with its description and its amount plus currency. Without that, the user confirms blind.

In BulkYourApprovalFragment, the approval path does not call the service when the reason is entered. It only hands the reason to the manager fragment through setReason and then calls nextPage. The confirmation and conclusion pages that follow probably build their content from a transaction workflow object held by the manager. Nothing fills that object on this path, so those pages end up empty or stale. I am not changing the flow or adding a service call here. Right after storing the reason and before calling nextPage, I build the object from state the manager already keeps: getTransactionId, the bulkOperation_approveTitle string, the ic_tr_other_pending icon, and one ObjectDetailValue for each operation in getSelectedOperations. Each detail uses the operation's transaction description, with value and currency joined by a space.

The manager needs setTransactionWorkflowObject, and the confirmation and conclusion pages need to read from it. Both of those still need checking. I pass null for the argument after the details in buildTransactionWorkflowObject, and I should confirm the builder accepts that. If the selection can be empty, the list is simply empty. A test should check that after the reason is submitted the manager's workflow object carries the transaction id, the approve title, and one detail per selected operation, in order.